The progress button leaks its styled attributes because it never releases them after reading the title size. During the animated progress, the bar moves but the button's own progress handling never runs, so anything tied to it probably goes stale. Release the attributes, and let animated progress act like a normal progress update.

In the constructor the view reads a TypedArray `a`, sets `titleView`'s text size from `a.getDimensionPixelSize(0, R.dimen.x22)`, and then leaves the array open. A TypedArray should be recycled once it has been read. I will call `a.recycle()` at the end of that block, after every read and inside the same branch where `a` exists, so it is never touched again and the path without attributes is unchanged.

The second problem is in `updateProgressIfCurrent`. When the tag matches the running animator and the bar is still below `target`, it calls `progressBar.setProgress` directly. That skips the view's own `setProgress`, which probably does more than move the bar, such as updating text or state. The fix is to route the animated value through `setProgress`. I still need to check that `setProgress` does not start a new animator or reset the tag, because that could cause recursion or cancel the running animation. The existing check on the tag and the target stays as it is. A test should confirm that during the animation the button's derived state follows the bar.